Pages that open a new window in NewWebView mode rely on a separate WebView screen to pick up the pending window request. Today that screen reads and clears the request from a different place than the chrome client stores it. The request should travel through one shared holder so the new window attaches reliably.

When a page asks for a new window in NewWebView mode, `BrowserChromeClient.onCreateWindow` stores the `resultMsg` on a global holder through `c_2.o().d` and then starts `WebViewActivity`. Without a link, the activity instead reads the message through `c_2.o().chromeClient.getResultMsg()`, puts its `MyWebView` into the `WebViewTransport`, and sends it to its target. `finish()` clears it through `chromeClient.setResultMsg(null)`. The writer reaches the message through a different accessor from the reader and clearer. That is fragile at best, and probably means the activity never sees what was stored. Intro info is also being moved onto a shared global data object, so I route `resultMsg` through that same object as a plain property at all three sites.

I keep the static handoff rather than passing anything through the Intent, because the `Message` and its transport object cannot ride along in an Intent. Clearing on `finish()` still matters, so a later `WebViewActivity` does not reuse a message that has already been sent. With no pending message, the `let` block simply does nothing. The `Transition` import also has to follow its package to `app.ui.handlers`. A test should start a new window in NewWebView mode and check three things: the activity's WebView ends up on the transport, the message reaches its target, and the holder is null after `finish()`.